The print view screen still calls subscription, feature-access, analytics-target and string helpers that the rest of the app has moved away from. The neighbouring click listeners and fragments already use the shared prime helper and the current analytics target. This screen should match them: the subscription check, the ETEPPR access gate, every GA_SELDELIX dispatch and the PDF path and screen-name strings should use the same entry points as the rest of the app. The blocker, paywall and tracking behaviour should stay the same, and the screen should no longer depend on helpers that are being retired.

Today PrintViewFragment reaches into several places that other files are already leaving. The date-window branch asks SubscriptionConfig2.getInstance().isUserSubscribed. The blocker text logic asks the same singleton. showBlocker and the paywall CTA handler gate on StringUtils.isFeatureFlagSet("ETEPPR"). Every analytics dispatch passes AnalyticsEvent.GA_SELDELIX as its target. getPdfFilePath and sendPageViewEvent build strings through StringUtils.join. Other files are already moving in the same direction: ClickActionListener3 now uses PrimeHelper and AnalyticsTarget.GA_SELDELIX, and BlockerClickListener and MultiTypeClickListener have swapped their StringUtils access checks for PrimeHelper.getInstance().isFeatureAccessible. This fragment is one of the remaining holdouts.

For the subscription checks I follow the nearby pattern. Where the logged-in test is combined inline with the subscription test, I call SubscriptionUISdk.isUserSubscribed(ETApplication.getInstance()), as BlockerClickListener does. In the blocker text block, where the instance is used in a chained call, I keep the shape and point it at PrimeHelper.getInstance().isUserSubscribed. Using two entry points is a little uneven. It keeps each call site close to its counterpart elsewhere, so I accept it for now rather than forcing one style across this file alone. I still need to confirm that both entry points answer the same for the same user. If they don't, the date-window gate and the blocker copy could disagree.

The ETEPPR gates carry the most risk. In showBlocker, a truthy result cancels loadJob if it is active and leaves the container hidden, and delayTime keeps its old value. In the CTA handler, a truthy result returns early before any tracking or navigation. Moving from isFeatureFlagSet to isFeatureAccessible only preserves this if both return true in the same situations. I need to check how isFeatureAccessible is defined before trusting the swap. I write it fully qualified, as com.et.reader.helper.PrimeHelper, to match the other files. The top-level import also lets the shorter form work in the subscription block.

The analytics change is mechanical. Each dispatch through AnalyticsTracker2 that passes AnalyticsEvent.GA_SELDELIX now passes AnalyticsTarget.GA_SELDELIX. That covers the two Print View-ET-EPaper clicks, the blocker impression, the generic event helper, the page view and the select-item event. I must catch every occurrence, because a single leftover keeps the old symbol alive. The event payloads themselves stay the same.

For the strings, I replace StringUtils.join with Kotlin templates. getPdfFilePath becomes the download directory, the separator and the file name concatenated. The screen name becomes the action, then "/Home-Print View-", then city?.name. One edge case: when city is null, the template renders the literal "null". I should check what StringUtils.join did with a null argument. If it dropped nulls, the page-view screen name would change for that case, and I would need an explicit fallback.

Other files need work too. The SPBestPicksFragment imports switch from AnalyticsEvent to AnalyticsTarget, and other listeners are being migrated alongside. I also need to make sure PrimeHelper resolves from this package. Tests should pin down four things. The ETEPPR gate must still cancel the pending blocker and still short-circuit the CTA. Logged-in subscribed and unsubscribed users must still get the same date-window path and blocker text. The PDF path must equal the directory, separator and file name concatenated. The page-view screen name must be exact, including the case where city is null.